In DelegatingSinglePropertyBinding.getValueFeature, the local variable holding the result of getValueFeatureName() is called valueKey. That name suggests a map key rather than a feature name, which makes the method harder to read. Please give it a name that says what it holds, with no change in behaviour.

Right now getValueFeature takes the name from getValueFeatureName() and stores it in a local called valueKey. It uses that local in three places: the null check, the lookup through EObjectUtil.getEStructuralFeature against getValueOwnerEType(), and the arguments array for the "_ERROR_unableToFindValueFeature" message. "Key" does not match the getter it comes from or what it is used for. I'm renaming it to valueFeatureName so it lines up with getValueFeatureName() and reads as a feature name being resolved on an EClassifier.

This is a rename of a local variable only. Control flow, the null branch, the exception and its message arguments all stay exactly the same. I need to update every use inside the method. Nothing outside the method refers to the variable, so no other file needs to change. No new test is needed. The existing behaviour is worth keeping covered, though: a feature found by name is returned, and a missing feature still throws a RuntimeException whose message includes both the name and the type.